The pay bridge in JSBridge uses misleading local names. The variable called `userName` actually holds the channel UID, `nickName` holds the user name, the ratio value is spelled `rotio`, and `getSimpleDate` takes a parameter named `l`. Readers checking which value goes to `setUserUid` and which goes to `setUserName` can easily misread the code and "fix" it the wrong way. Names should match what each value is. The SDK must receive exactly the same values, and the JSON keys the web page sends, including "rotio", must still be accepted.

In the pay handler I read `fyGameGotUserInfo.getChanenelUid()` into a local called `userName` and `getUserName()` into one called `nickName`. Later, `setUserName(nickName)` and `setUserUid(userName)` look crossed, but the values are wired correctly. The names are wrong, not the flow. The ratio is read with `getInt("rotio")` into a variable also called `rotio` and passed to `cpPayInfo.setRatio`. `getSimpleDate(long l)` formats `new Date(l)` with a per-call `SimpleDateFormat` in `Locale.CHINA`.

I'll rename the locals after their sources. `chanenelUid` takes `getChanenelUid()` and `userName` takes `getUserName()`, so the builder reads `setUserName(userName)` and `setUserUid(chanenelUid)`. I'm keeping the `chanenelUid` spelling because it mirrors the existing getter name. Changing the getter would spread into code I'd need to check first. The local becomes `ratio`, but the JSON key stays "rotio". The page sends that key, and changing it would break `getInt`. The date parameter becomes `time`. Java binds arguments by position, so callers of `getSimpleDate` need no changes. The same kind of cleanup probably belongs in the dialog and protocol classes, where names like `data1`, `jObject2`, `js1` and `mobileRegisterDialog` (which holds a `MobileLoginDialog`) hide meaning. The misspelled `setOnChageListListener` and `onSucess` on the account popup also need renaming together with their declarations, so I must update `AccountListPop` too.

This should be a pure rename with no behaviour change. A test should check that the pay builder's user UID equals `getChanenelUid()`, its user name equals `getUserName()`, and its ratio equals the "rotio" value from the JSON. It should also check that `getSimpleDate(0)` still gives "1970-01-01 08:00:00" in a UTC+8 zone.